The grid fragment is hard to read because many names say nothing or are misleading. Item-click and long-click listeners use generated parameter names like arg0 and arg2, deleteItem holds the grid in a variable called view2, and the photo and video import threads are named as if they upload. makeDefaultThumbnail calls its first parameter itemType although it is used as a lookup key for a graphic, and the Dropbox queue helper has a misspelling in its name. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

This fragment works, but it is hard to follow in several places, and I want to fix that by renaming only. The listeners set up for normal mode and for MODE_EDIT_MULTIPLE_ITEMS take AdapterView<?> arg0, View arg1, int arg2, long arg3. Inside them the code calls arg0.getAdapter(), adapter.getItem(arg2), adapter.getHeaderItem(arg2), arg1.findViewById(...) and adapter.mSelectedItems.add(arg2). To read any of this you first have to remember that arg2 is the position and arg1 is the tapped cell. I am giving them the usual names for these roles: parent, itemView, position and id. The long-click listener already calls its view v. I am leaving that name alone and only renaming the other three parameters.

The other renames are chosen the same way, from what each value really is. In deleteItem the grid is found by its id and stored as view2, although there is no other view it needs to be set apart from. It becomes gridView. In onActivityResult, the photo and video branches each start a Thread called uploadThread. Their progress messages are about importing, and the work is saving the picked file and making a thumbnail. So importThread fits, and the start() calls have to change with the declarations. Inside those runnables, thumbFilePath holds a File, not a path string, so it becomes thumbFile. The album extra that is read into a String and parsed into a JSONObject becomes albumJSON instead of item. The parameter request_Code of LaunchIntent becomes requestCode, matching the name onActivityResult already uses.

makeDefaultThumbnail needs more care. Its first parameter is called itemType, but all the body does with it is pass it to marketVisualElementsDictionary.get(...) to find a graphic asset. The item types in this file are strings like "TYPE_PHOTO" and "TYPE_PDF", and I haven't checked whether every caller passes one of those or a separate asset key. Calling the parameter graphicKey describes how it is used without assuming anything about the callers. Because it is a parameter, no call site changes.

The one rename that goes beyond a single method is addItemToDropboxUpateQueue, which becomes addItemToDropboxUpdateQueue. It is private, so only calls inside this class matter. I need to update the call in the Dropbox sync loop and then search the class for any other callers. LaunchIntent is public and keeps its name; only its parameter changes. Its capital letter is odd, but renaming it would touch callers elsewhere, and that is not what this work is about.

I am not renaming anything by hand-editing text. Where the IDE can refactor, I let it, because the listener bodies are inside anonymous classes and a local name could be shadowed. For example, if position or parent were already used in an enclosing scope, a rename would quietly bind to the wrong variable. The `final int arg2` in the normal-mode listener must stay final, since the inner code may capture it. Comments that describe behaviour stay as they are.

There is no behaviour to test that is new. What a check needs to pin down is that nothing changed. The class should compile. Tapping an item should still open the correct viewer using the header album from the same position. In edit mode, a tap should still toggle the watermark and the selection set together. A long click on an empty position should still return false. Deleting should still refresh through the same adapter. Importing a photo or video should still write its thumbnail to the custom content folder.